Fragment and activity events across the comment and exercise screens are posted and matched on bare integers such as 2015–2018 and 1002/1003. These codes are easy to mistype or collide. We want named, shared event codes so senders and receivers stay in sync and stay readable.

In CommentItemAdapter, the like-action path builds a CommentZanBean with the adapter type and position. It then posts new FragmentEvent(2016, zanBean) over EventBus. CommentFragment's onEvent switch receives that literal 2016, labelled 点赞, and updates the matching list item. CommentDetailFragment posts the same number. Nothing ties sender and receiver together except the agreed-upon integer. A typo, or another module reusing 2016, would silently break the like refresh.

I'll point every sender and receiver at a shared constants holder in the common event package, grouped by area. The adapter uses EventCode.Home.COMMENT_DIANZAN. The other comment, add and exercise fragments switch to the matching Home and Main codes, including HIDE_GP and SHOW_GP for 1002/1003. The constant values should probably keep the old numbers, so that any listener still missed keeps working. They have to be compile-time constants, because CommentFragment uses them as switch case labels. I still need a search for remaining bare literals elsewhere. A quick check should confirm that a like from the adapter still updates the item in CommentFragment.